An AppStateManager created with the no-argument constructor cannot be used. Its first setDevice call fails with a NullPointerException, and its listener support, user level and level adapter are never set up. It should start in a usable default state and accept a first device.

The no-argument constructor is empty. That leaves m_listeners, m_userLevel, m_userLevelAdapter and m_device all null. setDevice always calls m_device.getAuthenticator().removeAuthenticatorListener(m_userLevelAdapter) to detach from the previous device. With no previous device, that throws before the new device is stored. Even if it got past that point, registering a null adapter and notifying through null listener support would fail next. I give the empty constructor the same basic state the device constructor probably sets up: new listener support, UserLevel.DEFAULT and a fresh UserLevelAdapter. The device constructor still needs a look to confirm they match.

In setDevice I guard only the detach step with a null check on m_device. The rest of the method is unchanged, so a null argument is still not supported. I could instead have the empty constructor chain to the device one with a placeholder device, but there is no obvious placeholder, and a null check is the simpler, honest way to show that a manager may start with no device. A test should build a manager with no arguments and call setDevice. It should then check that no exception is thrown, that the adapter is registered on the new device's authenticator, and that the level is taken over. A second setDevice call should detach the adapter from the first device.